The generated input adapters, including the one for AddTaskToGroupInput, currently write each field's real value into the request JSON. They should instead write every field's key with a JSON null. The key names and their order must stay exactly as they are now.

In AddTaskToGroupInput_InputAdapter.toJson, each key gets its real value. groupId and name go through StringAdapter. timeNeededInMinutes and groupOrder go through IntAdapter as plain integers. dueDate goes through AnyAdapter, so its JSON shape follows whatever runtime type it holds. The requirement is that no field value reaches the output, while writer.name stays for every key. So each adapter call becomes writer.nullValue(). Dropping the keys entirely would change the shape of the object, so that is not an option. The comments about minutes and AnyAdapter shapes would then be false, so they go too.

The same treatment applies to the sibling input adapters. Nested obj() inputs and list() fields also collapse to null instead of an inner object or an array. The value parameter becomes unused, and in files that import the scalar adapters those imports probably go stale and need a look. The servers will now receive nulls for fields that are currently always sent with a value, and whether they accept that still needs checking.

A test should serialize an AddTaskToGroupInput and check the result: all five keys, in their existing order, each with a null value.